The alarm check in SettingsTest no longer compiles against the current Robolectric ShadowAlarmManager API. ScheduledAlarm no longer offers the interval and pending-intent accessors the test calls. The test should build again and still verify the daily repeating alarm that targets AlarmReceiver.

When the test turns on the "isAlarmOn" preference, it takes the next scheduled alarm from the shadow alarm manager. It asserts that the interval equals AlarmManager.INTERVAL_DAY, then reads the saved intent out of the alarm's PendingIntent to check that it targets AlarmReceiver. Both accessors on ShadowAlarmManager.ScheduledAlarm, getInterval() and getOperation(), come from an older Robolectric. The ScheduledAlarm class the project now builds against exposes the interval through getIntervalMs() and the PendingIntent as a public operation field. So the failure is a compile error, not a behaviour change.

I keep the fix to the two call sites. The assertions stay the same: a daily interval, and a fired intent whose component is AlarmReceiver, which the test then broadcasts. No production code changes. Other tests that use ScheduledAlarm probably need the same treatment, so I should search for them. The test still fails if the interval or the receiver target changes.